The player-state callbacks and animation calls use names that no longer say what they do. The hook that fires when an animation finishes is named as if it handled input. The hook that fires on animation events is named as if it were a per-tick update. Helpers on the animation component and on the level are spelled differently from one caller to the next. This makes state code easy to misread and easy to wire wrongly. All states, with the shooting state first, should use one consistent and accurate vocabulary. Separately, leaving the shooting state should stop the ability timer.

In ShootState the flag `active` is set in `onInput`, and the class comment says the state hands off only after that has happened. In practice this callback receives an animation id when an animation finishes, so the name misleads anyone reading the hand-off rule. `onUpdateTick` is where projectiles or the SpinHazard spawn. Sibling states such as ActionState treat the same hook's argument as an event number ("event 1 is the release point"), so it is really an animation-event callback. The animation component is also reached under mixed names. Some callers use `playAnimation`, `refresh`, `spine` and `currentAnimation`, while WalkState already calls `owner.animation.play`. The level's two collections are `objects` and `layers`.

I am renaming the hooks to match what drives them: the completion callback and the event callback. The animation calls move to `play`, `update`, `rig` and `state`, and the level lists to `entities` and `dynamicObjects`. The hazard's `angle8` becomes `spinAngle`. I am renaming rather than adding new methods next to the old ones. Keeping both would leave two hooks a subclass might override, and one of them would silently never be called.

That leads to the main risk. ShootState's overrides have no `@Override` annotation. If the base class renames a hook and this class keeps the old spelling, it still compiles but stops receiving the call. The state would then never set `active` or never spawn projectiles. So every MovementState and GameState subclass has to move together: SkidState, PickUpState, ActionState, RandomAnimState, WalkState, HitState and any others. Each animation caller and each user of the level lists also needs a look, and I should probably add `@Override` here too.

The one real behaviour change is in `onExit`. It currently calls `PlayerStateManager.player.updateState()`. Leaving the shooting state should instead stop `PlayerStateManager.abilityTimer`, and `active` is still cleared so the next entry waits again. I still need to check whether anything relied on the old `updateState()` call during this exit.

Everything else in the state stays as it is. The sound and the choice among the inverted, stand and air animations are unchanged. Each spawn still goes into both level collections, decrements the count, and queues a draw-order change for projectiles. The hazard is updated twice after `play`, its spin angle is reset to 0, and the sign of `angularSpeed` follows `spinRadius`. A test should pin down the following. `active` becomes true only through the completion callback. Exiting clears it and stops the ability timer. An event spawns exactly one object, which appears in both level lists, and the count drops by one. A hazard spawned while facing left has a negated angular speed and a zero spin angle.